The COD return details screen is out of step with the rest of the core module. It still reaches strings, colours, the layout and the theme through the old wrapper objects. It uses the old dp conversion, the old editor-action helper and the old date-pattern accessor. It reads the transfer-detail response through method-style accessors. Sibling COD fragments already use the module's generated resources and the shared helpers, so this screen must follow or the module will not build cleanly. Paging, search results, the refresh colour and row spacing must behave exactly as they do now.

This fragment loads a paged list of transfer details and shows either a summary or a search-result count. Today it gets its resources through StringRes, ColorRes, LayoutIds and StyleRes. It converts spacing with a top-level dpToPx and wires the search box through an onEditorAction extension. It reads the date format from CommonHelper.datePattern. It treats the response as method calls: it.data(), data.list() and data.total(). The sibling COD fragments are already moving to com.ixvoro.android.southeast.core.R, Joda types and a shared setOnEditorAction from app.core. This file is one of the last holdouts, so it will probably stop compiling once those old wrappers go away.

The fix is a mechanical swap of references with no change in logic. Each resource goes to its R entry: R.string.searchResultCount, R.string.cancel, R.color.colorPrimary, R.style.theme. The layout goes to R.layout.fragment_cod_return_details, since the R name is the file name and not the camel-case alias. The old dpToPx import becomes CommonHelper.dpToPx. The date pattern comes from CommonHelper.getDatePattern(). The search input uses setOnEditorAction, the same helper CodCreditFragment now calls. I could add local shims that keep the old names. That would only keep alive the indirection the other fragments are dropping, so I'll take the direct references instead.

The response side needs the most care. The model now exposes data, list and totalCounts as properties. The old total() call maps to totalCounts, not to a field called total. CodCreditFragment reads a field named total from a different response type, so I shouldn't copy that name across without checking. I'll confirm that totalCounts on this model is the match count the search label used to show.

Behaviour has to stay the same. When data is null or isSuccess is false, the observer returns early and mPage does not move, so the next load-more asks for the same page again. On a refresh the list scrolls back to the top. If condition is null or empty, the check against false treats both the same way: the summary shows and the result count stays hidden. Otherwise the count is formatted into the search string. The cancel label is blank while the input is empty. Every row gets 4 dp above it, and only the last row also gets 4 dp below. initTime must still run before the first loadData. Nothing in this swap should reorder those calls.

Outside this file, I need to check a few things. Every string, colour and style key I use must exist in the core R class under exactly those names. CommonHelper must really offer dpToPx and getDatePattern as static-style calls. The other screens that used the removed wrappers are being moved in the same sweep, so the wrappers can eventually be deleted.

A test should pin the paging contract: a failed or empty response leaves the page unchanged, and a successful one advances it by one. On refresh the adapter's list should be replaced, and on load-more it should be appended to. With a non-empty search condition, the result text should carry the totalCounts value, and with an empty condition the summary should be visible. A simple decoration check should confirm the 4 dp top offset on every row and the bottom offset only on the last one.